Tapping the cart entry in the bottom menu does nothing, because its handler is empty. The second step of registration also has no screen code that the activity can open. Tapping the cart should show the user's cart, and the second registration step should be reachable. Both belong to the main purchase and sign-up flows, which are broken until the screens can be opened.

In SlidingContent, open_bottom_menu_cart() has an empty body, so the cart item in the bottom menu silently ignores taps. Every other screen in this activity opens the same way: OpenCompanyListing(bundle, code) hands a screen code to a switch, and the switch builds the matching fragment, such as Activity_LoginRegister for FRAGMENT_CODE_LOGIN or ProductDetailFragment for FRAGMENT_PRODUCT_DETAIL. The new login, agent and admin fragments also call OpenCompanyListing with SlidingContent constants. So the natural fix is to add a FRAGMENT_PRODUCT_CART case that builds MyCartFragment and have the cart handler call OpenCompanyListing(null, FRAGMENT_PRODUCT_CART). Opening the fragment some other way would skip whatever back-stack handling that method does. I'll do the same for registration: a FRAGMENT_REGISTRAION_PART_2 case that creates Activity_Registration_Part2, plus its import. The constant is misspelt, but I'll keep the spelling the other code uses.

Both constants must exist with values that don't collide with any other screen code, and MyCartFragment must be reachable from this file, so I still need to check its import. Passing null means the cart opens with no arguments, so MyCartFragment has to load the cart by itself. A test should check that tapping the bottom cart item shows MyCartFragment, and that the registration code opens Activity_Registration_Part2.